The fragment members injectors in this app implement and accept types with unclear names (hd.a_2, he.a_2) instead of Dagger's own MembersInjector and javax.inject Provider. The generated-style injectors should be typed against the standard Dagger and javax.inject interfaces, so they are readable and work with the normal Dagger tooling.

CategoryVendorsFragment_MembersInjector currently implements hd.a_2<CategoryVendorsFragment> and holds its SharedPref source as he.a_2<SharedPref>. The constructor and the static create factory both take that type, and create returns hd.a_2. The injectMembers override is annotated with a comment pointing at hd.a_2. What these interfaces are is unclear from the code alone. The shape, though, matches Dagger's MembersInjector and javax.inject.Provider exactly: a single injectMembers method, and a provider that is asked for a fresh value on each call. I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor, create signature and override comment to match. The injection logic that assigns pref stays as it is, including the existing note that repeated injection may assign a different SharedPref.

The same rename has to happen in every other fragment injector in the app so that callers stay consistent. That covers PaymentForServicesFragment, RegisterFragment, the notification fragments, PhoneNumbersFragment, VerificationFragment and PinFragment. Any component or caller that passes he.a_2 instances into create probably needs a look too. A test should build the injector through create with a Provider returning a known SharedPref, call injectMembers, and check that pref is that instance.